When loading the next page of a rank's song list fails, the pull-up spinner keeps spinning. A later pull-up does not fetch that page again. The failed load should stop the spinner, and the next pull-up should request the same page again so the rest of the list still appears.

A rank opened in OneNumberActivity with more than 15 songs shows its first 15, and a pull-up asks the box for the next page. When that request fails, the pull-to-refresh view apparently stays in its refreshing state. The paging state probably also moves ahead as if the page had arrived, so a retry asks for the wrong page or for none. The banner list in HomepageimageActivity and the movie grid seem to share this failure path. The fix belongs in the error callback: it should end the refresh and leave the page counter where it was, rather than bolting retries onto the request.

The test binds the CLOUD12PLUS box and gives it a rank "r9" of 18 song ids using the shared songIds helper. It waits for 15 rows, then makes the box answer 500 and pulls up. It asserts that the view is refreshing and waits for that to stop. Then it clears the failure, pulls up again and waits for all 18 rows. That pins down both halves: the spinner ends on failure, and the page that failed is the one asked for again.